The camera permission dialogs take callbacks named with an unclear "Wiz" prefix, `onWizStayHere` and `onWizReRequestPermission`. These names don't match `onStayHere` used by the shared permission dialog, and they confuse callers. The callbacks should have plain names so every screen that shows these dialogs reads consistently.

`PermissionPermanentlyDeniedDialog` and `PermissionRationaleDialog` expose `onWizStayHere`, and the rationale dialog also exposes `onWizReRequestPermission`. Both then pass these on to `PermissionDialog` as `onStayHere` and `onConfirmClick`. The prefix is unclear and adds nothing. `PermissionDialog` already uses `onStayHere`, so the public parameters should just be `onStayHere` and `onReRequestPermission`. I could leave the old names as deprecated aliases, but a straight rename is simpler than carrying overloads.

Because every caller passes these as named arguments, the rename has to land in all of them together or the build breaks. That means the `Dialogs` helper here, `CheckInScreen`, and `ScanBarcodeFragment`. I'll still search the project for any leftover `onWiz` references, including previews and tests. Behaviour must not change: dismiss still routes to `onDismiss`/`DismissAlert`, and confirm routes to the re-request or open-settings intent. A UI test on the "dialog" tag should check that each button fires the right callback.